The double-slide seek bar loses the range the user has chosen whenever the view is measured again, for example after a layout change or rotation, because both thumbs jump back to the ends of the track. The connecting line between the thumbs is drawn at a fixed height near the top instead of through the middle of the bar. A cancelled gesture, such as when a parent scroll view takes over the touch, can also leave a drag stuck active. The selected range should survive re-layout, the line should be vertically centered, and cancelled touches should end the drag cleanly.

Right now the measure pass recomputes trackWidth, leftBound and rightBound, then unconditionally sets leftX to horizontalPadding and rightX to rightBound. Any measure after the first therefore throws away the dragged positions. I want to keep them. I'll save the old leftBound and trackWidth before recomputing, then map each thumb's offset from the old left bound onto the new track by the ratio of new width to old. That keeps the relative selection even when the width changes, which a plain clamp would not. If oldTrackWidth is zero, this is the first pass and there is nothing to scale from, so I keep the current behavior of putting the thumbs at the ends. The float cast avoids integer division, and Math.round keeps positions on whole pixels. Whether leftX_thumb and similar fields derived from leftX also need updating still needs a look.

In onDraw, the line between thumbs uses barHeight / 2 as its y coordinate, while the rects and bitmaps are centered on the view height. I'll draw it at centerY, which is already computed just above.

In onTouchEvent, ACTION_CANCEL is not handled, so draggingLeft, draggingRight and draggingBar can stay true. I'll let CANCEL fall through into the UP branch so those flags get cleared, and call performClick only for a real ACTION_UP. Tests should check that the thumbs keep their proportional positions after a remeasure at a different width, that they sit at the ends on the first measure, and that a cancel clears dragging without firing a click.